On the other-user mini home screen, the profile header card (cover topic, nickname, theme text) goes blank whenever the RecyclerView rebinds the header row, for example after scrolling it off and back on screen or after a notify call. It stays empty until the header is explicitly refreshed again. The header should keep showing the last known values across rebinds.

Right now `onBindViewHolder` stores the `FriendCardHolder` in `headerHolder` and immediately calls `bind(null, null, null)`. Content only appears when `refreshHeader` or `updateHeader` later calls `bind` on that stored holder. The adapter keeps no copy of the header data, so any rebind wipes what the user saw, and a stale `headerHolder` reference may receive updates while the visible holder stays empty. The existing comment even admits that callers must re-run `refreshHeader` or `updateHeader` after each rebind, and that contract is easy to break.

I'll keep the latest topic, nick and text as nullable fields on the adapter. `updateHeader` becomes the single place that writes them, and `refreshHeader` goes through it instead of binding directly. `onBindViewHolder` then binds from those fields. I prefer this to having the activity re-push data after every notify, because the adapter is the one that knows when a rebind happens. Before any update the fields are null, so the first bind still shows empty values as today. The ClassCastException risk in `refreshHeader` is untouched. A test should update the header, force a rebind of position 0, and check that the holder was bound with those same three values, not nulls.